The ad, startup and contact-storage helpers are called by different names on different screens. The scheduling screens use one set of names for the startup helper, the banner-ad loader, the contact database and the AdConfig calls for init, setup and back press. The add-contact screen uses another set for the same jobs. Because of this, it is hard to tell whether the helpers are really the same, and a fix to one can miss the others. I want every screen and the alarm receiver to use one consistent set of helper names, with no change to how they behave.

Right now the timed scheduling screen, ActivitySet_Schedule, does several things in onCreate. It builds an ActivitySetup, calls AdConfig.initialize and AdConfig.loadAds, and has AdViewLoader.load put a banner into MainContainer with img_square. It then opens a ContactDbHandler and reads the caller's name and number from the intent using ContactDbHandler.KEY_NAME and KEY_NUMBER. Back press goes to AdConfig.handleBack. ActivitySeconds follows the same pattern. ActivityAdd_Person does the same jobs under other names: ActivityInitializer, ContainerLoader, DatabaseHelper with Person, AdConfig.prepare and AdConfig.handleBackPressed. It already calls AdConfig.init. Two names for one job is the whole problem here. They are probably duplicates of each other, and nothing in the code says so.

I am settling on one vocabulary and moving every caller onto it. The names are AppInitializer, NativeAdLoader.loadNativeBannerAd, ContactDatabase with Contact, and AdConfig.init, setup and handleBackPress. I am reusing init because one screen already calls it. I am not keeping the old names as thin wrappers that forward to the new ones. That would keep the confusion I am trying to remove and leave two entry points to maintain. I am not changing call order either. The scheduling screens construct the initializer before AdConfig.init, while the add-contact screen does it after. I leave each screen's order as it is, because this is a rename and not a change in behavior.

Most of the risk sits in the alarm path. Both scheduling screens put the name and number into the intent for MyBroadcastReceiver under the KEY_NAME and KEY_NUMBER constants. The receiver reads them back and passes them on to ActivityFakeRinger under the same keys. So the receiver has to switch to ContactDatabase in the same step, and the constant values must stay exactly as they were. If a key string changed, an alarm set before an update would arrive with a null name and number. The ringer screen and any other code that reads these extras probably refer to the old class too, and I still need to check them. The "call" flag and the fact that no photo is sent stay as they are. The same goes for the unused getIntExtra("imageid", 20) call.

The first check is that the project compiles with no reference left to the old class or method names. Beyond that, a test should set a short alarm from each scheduling screen and confirm that the ringing screen gets the same name, number, position and videoPath. It should also confirm that saving a contact still writes a row through ContactDatabase. Back press and banner loading should still behave as before on all three screens.